When a TextCaret is uninstalled from a TextView, it still reacts whenever that view's document is replaced. The listener for the "document" property stays registered on the view, so a detached caret keeps moving its document tracker between documents it no longer serves, and it cannot be garbage-collected while the view lives. Uninstalling should fully detach the caret, so that later document changes on the old view have no effect on it.

Right now install attaches the tracker to the current document and registers an anonymous lambda as a "document" property listener on the view. When the document changes, that lambda removes the tracker from the old document and adds it to the new one. The uninstall path removes the mouse, motion and focus listeners and detaches the tracker from the current document. It never removes the property listener, and it can't, because the lambda was never stored anywhere. So after uninstall, swapping the document on the view re-attaches the tracker to the new document, and the caret keeps receiving updates for a view it has left.

My fix is to keep the listener in a final field, documentSwitch, with the same logic as the lambda. install registers it, and uninstall calls removePropertyChangeListener("document", documentSwitch). I remove it before the tracker is detached from the current document. Any later document swap then can't bring the tracker back. A test should install a caret, uninstall it, set a new document on the view, and check that the new document doesn't have the tracker attached. If the property-change support allows it, it should also check that the view has no "document" listener left over from the caret. A second test should install and uninstall on the same view several times, to confirm registrations don't pile up.